The fragments that list live rooms, videos and followed users are full of redundant casts. Results of findViewById are cast to the variable's own type, and view-holder lookups are cast to TextView or ImageView only to call plain View methods like setVisibility or setSelected. The casts add noise and lint warnings. The code should read cleanly with the same on-screen behaviour.

In SearchLiveFragment the label_tv visibility line casts the result of viewHolder.getView to TextView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. When the requester is set up, content_rv and refreshLayout are cast to RecyclerView and SmartRefreshLayout even though the declared variable already names the type. Dropping those two casts compiles only if this findViewById is generic and takes its return type from the assignment, which it probably is. I'll confirm that in BaseFragment before relying on it. I am only removing casts that don't matter, so no visible behaviour changes: the label still hides when t_label_name is empty, and both refresh listeners are attached as before.

I keep every cast whose call needs the subclass: setText, setCompoundDrawablesRelativeWithIntrinsicBounds and setImageResource still go through TextView or ImageView. The same cleanup applies in FunctionVideoFragment, VideoFollowFragment, LiveFollowFragment and LiveFragment, for both the label_tv, age_tv, job_tv and cover_iv visibility or selection calls and the findViewById assignments. A compile plus a quick check that the labels, age and job views still show and hide as before is enough; no new test is needed.